BoundInvoker's `shape` field and matching constructor parameter are typed with the unclear name `p84`. The value they carry is the menu item colors. Typing the field and parameter as Material3's MenuItemColors would let callers and readers see what they pass and stop wrong values from compiling.

BoundInvoker currently stores a `p84` in its public final `shape` field, and the constructor takes it in the same position, between `enabled` and `layout`. The name `p84` says nothing. Since this value is the colors object for a menu item, I want to type both the field and the parameter as androidx.compose.material3.MenuItemColors, written fully qualified. I keep the field name `shape` for now so that any code reading `.shape` keeps compiling. Renaming it would be a wider change than this one needs.

Other files change along with this one. Every place that constructs BoundInvoker has to pass a MenuItemColors, and every reader of `shape` has to expect that type, so those sites still need a look. If `p84` had members that callers relied on, those calls may need adjusting. A test should build a BoundInvoker with a MenuItemColors and check that `shape` returns the same instance, and it should check that code which invokes through the class still gets those colors.